The friend details screen misbehaves in several ways. After the friend is removed, the screen stays open unless a matching entry happened to be in the friend cache. After accepting a friend, the caller gets RESULT_OK but not the updated friend info. A failed load of the friend's shared cameras wipes the cameras already shown. A share-service update event arriving before the camera list exists can crash the screen. The screen should always close after removal, return the friend info, keep loaded cameras on failure, and not crash.

In the success path that drops the friend from the accept-list cache, `finish()` sits inside the `info != null` branch. So the screen only closes when `FriendInfoCache` had an entry for the friend's mobile, yet `FriendListUpdateEvent` is posted either way. Whether the cache held that friend should not decide whether the user leaves a screen for a friend who is gone. I am moving `finish()` out of both cache checks so it always runs, and rewording the comment to match. Calling `finish()` before posting the events is fine, since the posts still run in the same call. In the accept path, an `Intent` carrying `com.videogo.EXTRA_FRIEND_INFO` is built but never used, because `setResult(RESULT_OK)` is called without it. Passing the intent fixes this, and the extra's key stays the same.

In the camera-load failure branch, the code shows a toast, resets the pull mode to `PULL_FROM_START`, and then clears `mFriendShareCameras` and refreshes the adapter. A failed fetch, probably often a failed "load more", should not erase cameras that loaded fine. So I am dropping the clear and the refresh and keeping the toast and the mode reset. The `ShareServiceUpdateEvent` handler calls `mFriendShareCameras.clear()` with no check. The list can probably still be null when an event arrives early, so I return at once in that case. A later reload will fill it in anyway.

Tests should check that the activity finishes when the cache has no matching friend. They should check that the accept result carries the friend extra, that a load failure leaves the existing camera list and adapter count as they were, and that posting the event before the list is set up does not throw.